The scale screen keeps its state in Settings fields whose names describe something else. The root note lives in startWith, the instrument in chordDisplay, the fret in modeIndex, and the position of the chosen scale name in noteDisplay. Comments have to warn readers about this, and it is easy to misuse a field or break the code that carries values between the chord and scale screens. I want the scale-side settings to have names that say what they hold. Behaviour and the saved settings format must not change, so existing users keep their stored choices.

Today ScaleForm fills its controls from Settings and writes them back. The root-note popup reads and writes Settings.startWith. The instrument popup uses Settings.chordDisplay. The fret popup, which offers frets 0 to 21, uses Settings.modeIndex. The position of the chosen scale name within its group goes into Settings.noteDisplay. The code carries comments like "Settings.chordDisplay is used as the instrument index here, not a chord setting" and "Settings.startWith doubles as the root-note index". Those comments are a sign that the names are wrong. They do not describe a behaviour problem. The same fields are used in ScaleCanvas, ChordListCanvas, ScaleListCanvas and the MIDlet's startup defaults, so anyone working there has to learn the mapping as well.

The cause is naming only. The values are correct. So I'll rename the four fields in Settings to scaleRootIndex, scaleInstrumentIndex, scaleFretIndex and scaleNameIndex. scaleIndex and scaleType already say what they are and can stay. A scale prefix fits because the chord side already has rootIndex, instrumentIndex and fretIndex. The two screens swap values through these fields: ChordListCanvas copies the scale values into instrumentIndex and fretIndex, and ScaleListCanvas copies the other way. Paired names make that swap easy to read. Another option is to keep the old fields and add accessors or better comments. That still leaves misleading public statics for every caller, and adding getters to a MIDP codebase that uses bare static shorts everywhere would not match the existing style.

In ScaleForm, the constructor, restoreSelections and applySelections all move to the new names. Comments that only explained the aliasing get shortened or reworded. The instrument comment can go entirely, because the name now says it. The comments about matching scale names by their first 10 characters, and about the old value surviving when nothing matches, stay the same apart from the field name. The selection logic itself does not change.

Outside this file, every read and write has to follow. That covers ScaleCanvas (the keyboard-versus-staff choice on instrument index 1, root and fifth ringing, the firstNote calculation from the fret), the header strings in ChordListCanvas and ScaleCanvas, the carry-over code in both list canvases, the defaults in Scales.startApp, and saveSettings and loadSettings in Settings. The record store holds bare shorts in a fixed order. As long as the write and read order stays root, scaleIndex, scaleType, fret, instrument, name, old stores load unchanged. Only the field names change, not the order. I need to check loadSettings fully, beyond its first line, to confirm every read was renamed and nothing was reordered. A compile will catch any missed reference, since the old names stop existing.

Some edge cases stay as they are. scaleRootIndex must stay below FLAT_NOTE_NAMES.length. scaleFretIndex must stay in 0 to 21. scaleNameIndex indexes into scaleNames for the current group. ScaleListCanvas resets scaleNameIndex to 0 when it picks a scale. None of these limits changes, so keep the range comments accurate and do not introduce a different behaviour.

A test should pin down round-tripping. Set distinct values on all six scale fields, save, reset to zero and load, then check that each value lands in the same field it came from. A stored record written with the old layout should also load with root, fret, instrument and name in the right places. Beyond that, opening the scale form after the chord screen should still show the chord screen's instrument and fret, and the reverse direction should also carry over.